The boolean field on EffectTask is named `isSplitMode`, but nothing to do with split mode uses it. Case 0 reads it as "is fountain", and the default case passes it to `detach` as a "prepare" flag. The name misleads readers and should describe its generic role.

EffectTask is a multi-purpose Action that switches on `kind`. Its single boolean, `isSplitMode`, means different things per branch. In case 0 it becomes `isFountain` for an ActivityTestingParticleSystem host. In the default branch it becomes `prepare`, which is handed to `SpriteNode.detach`. The name fits neither use. I could split the class per kind or give it one field per meaning, but that changes its shape and every construction site. A neutral name like `flag` is honest, and each branch already gives it a meaningful local name. I'll rename the field, the constructor parameter and the two reads. Behavior stays identical.

The field is public, so I still need to search for external reads of `isSplitMode` and update them. Constructor callers pass arguments by position, so they probably need no change. I'm doing a similar cleanup in MissileSpawnTask, where `missileIndex` is really the x coordinate passed to `layoutCentered`. No new test is needed. Existing behavior tests for the fountain and detach paths should pass unchanged.